The mod's item element classes (the Krom pickaxe, axe, sword, shovel and hoe, and the Jadestone gem) each hold their registered item in a static field named `block`. Anyone reading or calling this code is told they are getting a block when they are getting an item, and it reads the same way as the real block holders on the ore and storage-block classes. The item holders should be named for what they actually hold, with every caller and test following along, so that registration, ore drops and tool behaviour stay exactly as they are today.

Right now each item element class, such as KromPickaxeItem, KromAxeItem, KromSwordItem, KromShovelItem, KromHoeItem and JadestoneGemItem, keeps its registered item in a static field called `block`. Callers use it as an item: JadestoneOreBlock builds its fallback drop as a new ItemStack from JadestoneGemItem.block, and the test casts KromAxeItem.block and the other tools to TieredItem. The block classes KromOreBlockBlock, JadestoneOreBlock and JadestoneOreBlockBlock also use `block`, correctly. So the same name covers two kinds of thing, and nothing but the class name tells them apart.

I'm renaming the holder on the item classes to `item` and leaving the block classes on `block`. One option is to add an `item` field and keep `block` as an alias, but then every class would have two static holders that must be assigned together. Another is to give blocks and items one neutral name, but that would hide exactly the difference I want to show. KromArmorItem already has descriptive holders (helmet, body, legs, boots), so I leave it as it is.

It is a pure rename, so behaviour should not change, but every reference has to move with it. Here that means JadestoneOreBlock's drop override, where an empty original drop list falls back to a single gem, and this test. Other places probably also read these fields, such as tool tier repair ingredients, recipes or item-group icons in other element classes, and they still need a look. Where the holder is assigned during registration also has to change in each item class, or the new field stays null.

The test already covers what matters, so it only needs the new names. Three checks carry the weight. First, the sorted registry names of the three blocks and the holders equal the item registry's paths, which catches any holder left unassigned or pointing at the wrong object. Second, JadestoneOreBlock drops exactly one JadestoneGemItem.item, checked by identity and a count of one, while the storage blocks drop themselves. Third, each Krom tool still reports its expected durability, attack damage and item group: the axe 1000 and 5f, the pickaxe 250 and 1f, the shovel 500 and 1f, the hoe 250 and 0f, and the sword 1000 and 8f in its own combat group.